The Oracle row-object classes and related tree nodes use parameter names that say nothing about what they hold. OracleSIDTableRowObject's constructors take an "obj_ptr" that is really the instance name, and one of them takes a "state" that is stored as the status. getRowObjects takes a bare "b". Other Oracle classes have similar opaque names such as "flag", "aobj" and "brtreenodeargsupplier". Please rename these parameters across the Oracle browse classes so they read clearly. Behaviour, signatures and callers must stay exactly as they are. The aim is to make the code easier to maintain.

Today OracleSIDTableRowObject has four constructors. Three pass their first argument, obj_ptr, directly to the OracleBase super call along with the type 10110001L and URL_GF_ORACLE_DATABASE_ICON. The Javadoc calls obj_ptr an "object pointer", but the value is probably the displayed instance name: the root table model returns the row object itself in its name column, next to home. The Integer-based constructor takes a parameter called state and assigns it to this.status, which is confusing for the reader. The int overload boxes its values and delegates through this(...). getRowObjects(boolean b) gives no hint of what the flag means. In the sibling classes the parameter appears to select a short format.

The cause is simply naming. I rename obj_ptr to name and update the matching @param tag to "instance name". I rename state to status, so the assignment becomes this.status = status. I rename b to shortFormat. These are parameter names only, so constructor and method signatures keep their types and order. Java overload resolution and callers are unaffected. The int overload still delegates to the Integer constructor and then regenerates oracleInstanceId.

I could also have reworked the redundant generateKey recomputation in the int constructor, or made getRowObjects honour later setHome calls. I am leaving both alone because this is a pure rename. The comments already document that behaviour, and changing it would turn a readability task into a behavioural one.

Renaming status requires the this. qualifier on the left side, which the assignment already uses, so it still writes the field. The same care is needed elsewhere. In BROracleNode the constructor parameters become argSupplier and oracleArgSupplier, which shadow the fields, so the field writes must switch to this.argSupplier and this.oracleArgSupplier. Otherwise the fields silently stay null.

The other Oracle row-object classes get the same getRowObjects rename. The Oracle tree nodes get clearer parameter and local names, and BROracleDatafilesNode replaces its magic selection-state numbers with named states. The root table model swaps its 0 and 1 column literals for named column indices. Those names need a check that they are defined with the same values the code relied on. Beyond that, I will grep for any remaining uses of the old names.

A test should pin down the following:
- The fields are actually populated after construction, especially argSupplier in BROracleNode.
- The Integer constructor stores its status argument in status.
- The int and Integer constructors produce equal oracleInstanceId values for the same inputs.
- getRowObjects returns the same cached array regardless of the flag.